The recharge tests only cover Google Play when the purchase fails: the error dialog appears and the game receives no result. Nothing checks that a purchase that does go through returns a success result. Nothing checks the Obbelia channel at all. Obbelia hands off to a separate billing screen and has to pick up that screen's answer when it returns. A regression in either success path would reach games unnoticed. I want tests showing that a sold Google Play purchase and a billed Obbelia payment each end the recharge with a success state sent to the listener.

The current `googlePlayPurchaseIsUnpaid` test configures `PayGooglePlayUtil` with an app key and opens the recharge screen. It pays with `PayType.GOOGLE_PLAY`, waits for an `AlertDialog` carrying `com_zzsdk2_recharge_gg_err_pay`, and asserts that `results` is empty. That covers only the refusal. The success branch, where the SDK reports state 0 through the listener, is never run.

For Google Play I would rather extend this test than start a new one. The config setup is already there, and the two outcomes make a natural pair: not paid until sold, then paid. I'll rename the test to `googlePlayPurchaseIsPaidOnlyWhenSold`. After the failure check, I'll make the stubbed `IabHelper` sell the next purchase for "zz.coin.1", pay "0.99" again on a freshly opened screen, and wait until `results` is non-empty. Then I'll assert that `getIntExtra("state", -9)` is 0. The default of -9 means a missing extra fails the test rather than passing by accident. The stub server probably takes the purchase's payload and SKU as its own order's; that is worth a comment.

Obbelia is harder. Payment appears to start `MpActivity` for a result, and Robolectric never runs started activities, so I have to play the round trip myself. I'll set the next billing status to `PaymentResponse.BILLING_STATUS_BILLED`, pay "5", and poll `ShadowActivity.getNextStartedActivityForResult` until an intent targets `MpActivity`. Polling is needed because the payment starts asynchronously. I keep only the matching intent because other activities may be started first. This assumes those intents carry an explicit component; if any is implicit, `getComponent()` would be null and the filter needs a guard. With that intent I'll build and set up `MpActivity`, read its result code and result intent from its shadow, and hand them back with `receiveResult`. I prefer `receiveResult` to calling `onActivityResult` directly, because it matches the intent to the original request the way real dispatch does.

The tests need imports for `IabHelper`, `ShadowActivity`, `MpActivity` and `PaymentResponse`. Both tests should pin down the same thing: a result reaches the listener, and the first one's state is 0.